The referral code binding and the other generated bindings extend and take types with opaque names, like j, j.b_2 and e_2, from android.databinding or android.b. This is hard to read and maintain. These files should refer to the real data binding library types by their proper names, so the classes read clearly.

Right now ReferralCodeBinding extends a class named j, imported from android.databinding. It declares its includes table as j.b_2 and accepts an e_2 as the binding component. Those names tell a reader nothing. The other binding classes use fully qualified android.b.j, android.b.j.b_2 and android.b.e_2, so the codebase is inconsistent as well as unclear. What these types are is evident from how they are used. j is the base binding class that the constructor's super(bindingComponent, view, 2) goes to. b_2 is constructed with a slot count, the included-layouts table. e_2 is passed through as the binding component. So I'm renaming them to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent.

In this file I'll use imports rather than fully qualified names, because it already imports from android.databinding. The inherited helper a(...) and the slot layout stay the same: 13 slots with the highest at 12. The same rename has to go through every other binding class, including the ones still pointing at android.b. I still need to check that the library these now resolve against really exposes a, b() and the three-argument constructor. A test or a plain build should confirm that each binding compiles and inflates with its expected views in place.